The tools exposure report in the live room conversations screen is meant to fire at most once per activity instance, and only when the first row is visible. Today it can fire more than once when resume and scroll events race, and the visibility check reads the list from a background thread. Both paths should report exactly once and read list state reliably.

Right now both onConvPageExposure and the onScroll handler hand a Runnable to TaskExecutor. Inside it they check whether the first row is at position 0, test hadShowTools, call ppImToolsExposure, and then set the flag. Because TaskExecutor probably runs these on a pool, two tasks can both see hadShowTools as false before either sets it, so the report goes out twice. The resume path also reads listView.firstVisiblePosition inside the background task, which touches a view off the main thread and may return a stale value.

I'll capture firstVisiblePosition into a local before submitting the task, the same way the scroll path already uses firstVisibleItem. Then I'll wrap the check-and-set in a synchronized block on the activity instance in both places, so only one task can test and flip the flag. I'm locking on the activity rather than adding a separate lock object or an atomic flag because it keeps the change small and both paths share that monitor. A test should fire several resume and scroll events at row 0 at the same time and assert that ppImToolsExposure is called exactly once.